CallbackSink's onLoadError is meant to mirror okhttp3.Callback's failure hook, but it takes a project-specific HttpCall instead of a real okhttp3.Call. The signature does not match the OkHttp contract, so an actual okhttp3.Call cannot be handed to it. The error callback should accept a plain okhttp3.Call. That keeps the interface faithful to the OkHttp callback it documents and lets real calls flow through.

Today CallbackSink declares onLoadError(call: HttpCall, error: java.io.IOException). HttpCall is an empty interface that only extends okhttp3.Call and adds nothing. Because of it, an ordinary okhttp3.Call has to be wrapped or cast before it can reach the error path. The comment on CallbackSink says it models okhttp3.Callback, and the parameter type breaks that correspondence. I considered keeping HttpCall and making OkHttp calls implement it, but that isn't possible for third-party call objects. The marker type adds no behaviour, so the simplest correct fix is to take okhttp3.Call directly and delete HttpCall.

Deleting the interface means every reference to it has to move. CodecAdapter implements CallbackSink, so its onLoadError override switches to okhttp3.Call, which needs an import. Its body, which rethrows fatal throwables and prints the rest, stays as it is. Other users of HttpCall probably exist elsewhere and still need a search before removal. A test should call onLoadError with a plain okhttp3.Call. It should confirm that fatal errors still propagate and that non-fatal IOExceptions are handled without throwing.